Links opened from an https page come out wrong. A relative or root-relative link gets resolved as if the page were plain http and the host gets mangled. Absolute https links are treated as relative too. New tabs should keep the page's scheme and open absolute https addresses unchanged.

Right now processUrl assumes the page address always begins with "http://". It strips the first seven characters to get the host and path, and it only counts a url as absolute when it starts with "http://". Whenever it builds a resolved address from the host or the path, it hard-codes "http://" in front. For an https page the fixed seven-character cut leaves a slash at the front of the remainder, so the host part comes out empty. An absolute https link falls into the relative branch and gets glued onto the page path.

Instead of just adding a second hard-coded prefix, I take the scheme from the page address up to and including "://". I use its length to cut, and I reuse it when building root-relative and path-relative results. The absolute check has to accept both "http://" and "https://". In the tests I want three cases pinned down: a relative link from an https page with a path, a root-relative link from such a page, and an absolute https link that must pass through unchanged. The existing http cases must keep passing.